After I set a race reminder in the race details screen, the success message shows but the screen keeps displaying the old grand prix state. The new reminder does not appear until I reopen the screen. The details should reflect the reminder as soon as it is saved.

Right now raceState is built by mapping a MutableStateFlow that is created inline from the "grandPri" entry in savedStateHandle. Nothing else holds a reference to that flow, so it can never change. When updateGrandPrix succeeds, only a success message is emitted, and raceStateMapper keeps working from the original GrandPrix. The fix is to keep the flow in a private property, grandPriState, and map raceState from it. Then, in the onSuccess branch, I set its value to the entry in the saved data whose id matches grandPri.id. I could re-read the value from savedStateHandle or reload it through dataManager instead, but the updated object is already in hand, so writing it directly is simpler. The failure branch leaves the state untouched.

Edge case: data.first will throw if no element matches the id. Since data is probably derived from this grand prix, a match should exist, but that still needs a look. Missing "grandPri" still throws at construction, as before. A test should confirm that raceState emits the mapped updated grand prix after a successful update and stays unchanged after a failure.